The multiple-choice question screen keeps its tally of correct options in a field named `ls`. That name says nothing about what the field holds, so the scoring check that compares it with the player's selections is hard to read and easy to misjudge. Give the field a name that states its purpose. Behaviour should stay exactly as it is.

In AnimalReadFragment, `ls` gets one "1" for every option whose IsCorrect equals 1. It is cleared each time the view is rebuilt, because the pager comes back to the page. Its only use after that is its size. In the answer check, rightnum goes up when selectedOptions.size() equals that size and selectedOptions holds no "0". The contents are never read, so the list works as a count of correct answers. "ls" hides that, so I'll rename it to correctOptions. That matches the existing selectedOptions and makes the comparison read naturally.

I'm keeping this a pure rename. I could turn it into an int counter, since only the size matters, but that would change the structure beyond naming. The raw `new ArrayList()` stays as it is too. The field is private, so the references to update are the declaration, the clear, the add and the size comparison, plus the comment that names it. Related renames elsewhere are in the same spirit, such as mstr to driveTypeName and MyReciver to MyReceiver. A test should confirm that scoring is unchanged: with A and B correct, choosing A and B counts as right, while A and C, or A, B and C, count as wrong.